The checkout navigation action from the product details screen implements an interface and methods with unclear names (w3.z_2, a(), b()). It cannot be handed to the standard Jetpack Navigation controller as ordinary directions, and readers cannot tell what the methods return. The action should be a proper navigation directions object that exposes its argument bundle and action id under their usual names. Its equality, hash and string output should behave as before.

ActionPdpToCheckout holds itemId and size in a HashMap. Its a() builds a Bundle from whichever of those keys are present, and b() returns R.id.action_pdp_to_checkout. Both override members of w3.z_2, an interface whose purpose is unclear from its name. hashCode and toString also call b() to fold in or print the action id. Callers that pass this action to a NavController probably expect androidx.navigation.NavDirections, which declares getArguments() and getActionId(). As written, it only fits that contract if w3.z_2 happens to match it.

The plan is to implement NavDirections directly and rename a() to getArguments() and b() to getActionId(). I could wrap the class in an adapter, but that keeps the unclear names and adds indirection. The bodies stay as they are, so the Bundle contents and the returned id do not change. The internal uses in hashCode and toString must switch to getActionId(), and so must the comment that works through the hash example. That comment's arithmetic, 34596 plus the action id, still holds. Other places that call a() or b() on this action or on w3.z_2 need a look. The view model and effect collector are moving to named navigator methods around this time, so they are likely callers.

A test should check that getActionId() equals R.id.action_pdp_to_checkout. It should check that getArguments() carries itemId and size when they are set, including a null size. It should also confirm that hashCode and toString still include the action id, so that two equal actions hash the same.